The vehicle selection screen looks up its strings, fonts, theme attributes and view ids through hand-kept holder classes such as AttrIds, FontIds, ViewIds and AppResourceIds, not through the app's generated resource class. That indirection makes it hard to see which real resource a line uses, and nothing checks that a holder entry still matches a resource that exists. Other screens are moving off these holders too. The screen should refer to its resources directly, while the summary text, "more" links, disabled colours and the "all" typeface behave exactly as they do now.

Right now VehicleSelectFragment routes every app resource reference through one of several holder classes. setViewTreeEnabled skips the two fixed-colour text views by comparing v.getId() against ViewIds.fixedColorLabel and ViewIds.fixedColorValue. It resolves the disabled text colour from AttrIds.disabledTextColor. The summary builder reads moreText, andText, summaryTitle, the eight plural variants and the three list titles through AppResourceIds. The "all" label switches between FontIds.selectedFont and FontIds.regularFont. None of this is broken in a way I can point to. The problem is that each holder is a second copy of an id that the build already generates, so a reader has to jump through it to find the real resource, and the tooling cannot tie these references to the resource files.

The fix is to point each reference at the generated R class: R.id for the two view ids, R.attr.disabledTextColor, R.string for the texts, and R.font for the typefaces. The holder field names line up one to one with the string, id and attr names, so those swaps are mechanical. The fonts are the exception. The font resources are named selected_font and regular_font, so the camel-case holder names do not carry over. I need to confirm that those font files actually exist under those names. I could instead keep the holders and have them delegate to R, but that keeps the indirection this work is meant to remove, and the other screens being migrated alongside this one go straight to R as well.

The view id comparison needs the most care. setViewTreeEnabled deliberately leaves the fixed-colour label and value with their own colour. That only holds if the ids I compare against are the same ints the layout assigns. R.id values come from the layout itself, so that match is guaranteed once I switch. It is still worth checking that the layout really declares fixedColorLabel and fixedColorValue under those names. Otherwise the comparison would never match and those views would get recoloured.

The summary logic itself stays as it is. The plural form is still chosen by chosenVehicle.size() in all four branches, even when the named list comes first. The "more" spans still locate moreString through indexOf on the formatted summary, and they still depend on the names not containing that word earlier in the text. I am only changing where the ints come from, not how the text is assembled or where the spans land.

The AppResourceIds import stays at the top of the file. It is probably still needed by code outside these sections, but I should check whether anything in the fragment still uses it and drop it if nothing does. The same migration is happening in the odometer, avatar and maintenance screens. Once every caller has moved, the holder classes themselves can probably go, but I won't delete them until a search shows nothing else reads them.

A test should pin down that behaviour does not change. Selecting "all" should disable both picker rows and turn their text views to the disabled colour, while the fixed-colour label and value keep their colour. The "all" label should use the selected font when chosen and the regular font otherwise. The summary for one vehicle and for several should still pick the right plural string in each of the four named/all combinations. With more than three vehicles, tapping the "more" span should open the list under the vehicle names title.